The browse tab no longer builds. Its feed calls the section composables with parameter names they no longer take, and it reads state fields by older names. The news shortcut button uses an icon from a custom icon set that is going away. The feed also has no place for blog posts, so readers cannot see recent posts from the browse tab. I want the screen to build against the current section and state APIs, with a standard Material icon on the news button. I also want a blog block at the end of the feed, where tapping a post opens it and a separate action opens the whole blog.

BrowseScreenContent lays out the feed in order: the top section, the collection strip, one BrowseLastUpdateSection per update, the new-books section, and the trends section. It wires every section to the callbacks the screen receives. The argument names at each call site are out of step with the sections. BrowseTopSection is given valueFilterTop, onBookClicked and onLongClickBook. BrowseCollectionSection is given collectionList, onClickCollection and onClickAllCollections. The new and trend sections are given entity objects. BrowseLastUpdateSection is passed a misspelled modifer, but its signature declares modifier. The state reads (collectionList, lastUpdateList, newBooksEntity, trendsEntity) probably no longer match the current state class either. Every field and name I use needs checking against it.

The fix is to bring each call site in line with the section signatures rather than rename the sections back. The top, collection, new and trend sections have settled on a shared vocabulary: items or list for the data, onClick and onLongClick for the book callbacks. Keeping that uniform is better than bending the sections to this caller. So the top section takes valueFilter, onClick and onLongClick. The collection strip takes list bound to state.collectionsRandom, with onClickItem and onClickOpenCollections. The update loop iterates state.updateList. The new and trend sections take items from state.newBooksList and state.trendsList. The two collection callbacks still translate into BrowseClickEvent.Collection(id) and BrowseClickEvent.Collections, so the sections stay free of navigation, as the existing comment says.

The news button draws newsIcon from the icons package. That custom set is being replaced elsewhere by Material vectors: the comment icon becomes Icons.AutoMirrored.Outlined.Comment, and the book item's small icon becomes Icons.Filled.FavoriteBorder. I'll use Icons.Outlined.Newspaper here, which fits the outlined Campaign, LocalFireDepartment and Reviews icons already imported in this file, and drop the old import. The title "Новости" and the BrowseClickEvent.News target stay as they are.

For the blog block, I'll append BrowseBlogList after the trend section and feed it state.blogsList. A tap on a post becomes BrowseClickEvent.Blog(post), and the "open all" action becomes BrowseClickEvent.Blogs. I'm making Blog carry the whole BlogEntity rather than an id. The post is already loaded in the feed, so the destination can show it straight away without a second lookup. This departs from Collection, which carries only an id, and that is deliberate. Both events go into BrowseClickEvent, and whoever handles navigation for that sealed class will need the two new branches. If it is matched exhaustively, it probably won't compile until they exist.

For edge cases, I still need to check how BrowseBlogList behaves when blogsList is empty: whether it hides its header or shows a bare title. The last-updates loop already leaves a lone header when its list is empty, so the screen has precedent for that, but an empty blog block at the bottom would look odd. BlogEntity also has to work as a data-class field. It is only passed along, so that should be fine, but equality of Blog events will depend on BlogEntity's own equality.

A Compose UI test should render the content with a state holding a couple of blog posts. Tapping a post should deliver exactly BrowseClickEvent.Blog for that post, and the all-posts action should deliver BrowseClickEvent.Blogs. The same test should confirm that the news button still delivers BrowseClickEvent.News, and that the collection item and "all collections" taps still map to Collection(id) and Collections. Finally, a compile of the module pins down that every renamed argument and state field lines up.